The app launch count goes up every time MainActivity is recreated, such as after a rotation or process restore, so it overcounts real launches. Also, when no deferred app link exists on first run, a referral URL of "null" is reported. Both skew analytics and should stop.

Right now onCreate calls appLaunchCountRepository.increaseAppLaunchCount() unconditionally, before appStatusInfo.init reads the count. So a configuration change or state restore counts as a fresh launch, even though init is already told hasSavedState = savedInstanceState != null. I only want to raise the count when savedInstanceState is null. The existing comment still holds, because on a real launch the count is raised before init reads it. On a recreation, init gets the unchanged value, which is what I want. Whether isFirstRun() depends on this count still needs a look, but gating on a fresh start probably keeps it correct.

In the deferred link callback, appLinkData?.targetUri.toString() turns a missing link or URI into the literal string "null", and that gets reported. I'll report only when targetUri is non-null and skip the call otherwise. A test should check that the count stays the same after recreation and that no referral is reported for a null app link.